The tool can export a .csc sound file to XML, but it cannot compile that XML back into a .csc. Users want to edit the exported XML, for example the subtitles or the tags, and rebuild the sound file from it. The rebuilt file must keep its tagged sounds, mission sounds and their subtitle groups linked correctly.

Today SM_SoundInfo is built only while reading a .csc. The existing constructor reads the binary fields and finds its sound tag through the offset, then links itself to that tag. For the XML direction I need a constructor that takes the SoundInfo element and the owning SM_SoundTagData directly. Its tag is already known from the enclosing TaggedSound or MissionSound element, so there is no offset to look up. It reads aUnknown, collects the SoundFileInfo children under subtitleText, and builds each entry with its group set back to this group. It then sets soundTag and tagInfo from the tag's strID and calls soundTag.setSoundInfo(this) so the link runs both ways.

One edge case is subtitleTextOffset. No offset exists yet, so it starts as SM_Offset(2, 0) and writeCsc assigns it later. The first null writing pass writes it at 0 before that, and this still needs a check against writeCsc. A missing subtitleText element makes getChild throw XMLStructureException. Callers in SM_TaggedSound, SM_MissionSound and CSC_SoundFile also have to change. A test should round-trip a file and check that each group is linked to its tag and that the file count is preserved.